The Robolectric test suites duplicate two pieces of test scaffolding. SettingsTest and ReportTest each define their own fake gallery content provider, and the two copies have drifted. The one in SettingsTest only answers a `_data` query and cannot hand back the file itself. Signing a user in through the stub server's SMS-code and mobileLogin flow also sits in a module-specific helper, so other modules' tests cannot reuse it. The aim is for every test to sign in and fake the device gallery in one consistent way. That keeps the tests in step with each other and makes new tests cheaper to write.

Right now `Mine.signIn(run, phone)` does the whole sign-in by hand. It posts to takeCodeInner to trigger the SMS code, reads the code back from `run.server.smsCode(phone)`, posts it to mobileLogin, parses the `data` field into an `Account`, and stores that account through `AccountManager`. The disaster tests call a `Disaster.signIn(run, ...)` that returns an `Account` in the same way. Each helper depends only on the `AppRun` it is given, its server and its app, and not on anything about the module it lives in. That points to putting a single version on `AppRun` as an instance method, `run.signIn(phone)`, which returns the account so ReportTest can keep its `Account account = ...` line.

The gallery is the bigger split. SettingsTest's `Gallery` always returns a one-column `MatrixCursor` holding `_data`, whatever projection it is asked for, and it has no `openFile`. ReportTest's version honours the projection, falls back to `_id`, `_data`, `mime_type`, `_size` and `bucket_id` when none is given, fills in size and mime type, and opens the file read-only through `ParcelFileDescriptor`. That richer provider covers everything the thinner one does, so I'll move it onto `AppRun` as a public static nested `Gallery` with a public static `picture` field. The field has to be public now, because the tests sit in other packages and assign it directly.

There is one edge to check. FeedbackActivity used to get back just `_data` no matter what it asked for. With the shared provider, a null projection returns the five default columns and an explicit projection gets exactly those columns. The `_data` value stays the picture's path either way, so feedback should still resolve the file. I'll still rerun feedbackWithAPhotoIsStored to confirm it. The two tests register the provider differently: SettingsTest uses `setupContentProvider(..., "gallery")` and ReportTest uses `buildContentProvider(...).create("media")`. I keep each authority as it is, since each probably matches the URI its own screen builds.

Other things have to follow. The sign-in helper, with its gson and okhttp imports, is removed from `Mine`, and the now-unused imports go from both test classes. `AppRun` picks up the imports for gson, okhttp, `AccountManager`, `Account`, the cursor classes, `ParcelFileDescriptor`, `Uri`, `ContentValues` and `FileNotFoundException`. Every caller of `Mine.signIn` and `Disaster.signIn` moves to `run.signIn`. That covers logOut, followedCityIsChosenAndShown, the feedback test, the report test, and probably others in files I still need to sweep. I'll check whether `Disaster.signIn` has any callers left and delete it if it has none.

No new behaviour is under test. What has to hold is that the existing tests pass unchanged. logOut should still find the logout button visible after sign-in. feedbackWithAPhotoIsStored should still store feedback with the photo served from the shared provider. reportWithAPhotoFromTheGallery should still read the photo of more than 100 KB through `openFile`. If all three pass, the shared sign-in and gallery behave like both earlier copies.